Lifting a finger is queued under the name "drag", so the touch-handling code reads as if up events were drags. That makes the input code easy to misread and misuse, as the level rows' hit check shows. Finger-up events should be called releases everywhere, and row hits should be checked against the release.

In onTouch, ACTION_DOWN, move and ACTION_UP are queued as tap, swipe and drag. The up case calls EventQueue.addDrag, and the comment repeats that label. The name is wrong because nothing is dragged; the finger is lifted. When the blinking rows are drawn, a row is triggered by GameUtils.isTapValid() together with GameUtils.isSwipeHit(rowY). I think the check that matters there is where the finger lifts, and the swipe-based name hides that.

I could leave the names alone and add comments, but EventQueue's fields, saved copies and add method would still say "drag", and every scene would keep the misleading call. Instead I am renaming the up path to "release" from start to finish. That covers the EventQueue heads, buffers and saved buffers, and the ACTION_UP branch in GameScene, LogoScene, MenuScreen, LevelScreen, HelpScene and here. The row check moves to a release hit. The isTapValid gate stays, and locked rows can still be triggered. Each buffer still keeps one slot. A test should check that a tap released on a row's Y triggers BlinkRenderer for row + 300.